The toast calls in TensorActivity pass a bare 0 as the duration. That works, but a reader has to remember what 0 means. Related screens have the same kind of magic literals. The duration should be written with the named Android toast constant, so the intent is obvious and the code matches the rest of the app.

TensorActivity shows two toasts through ToastUtil.makeText, and both pass the literal 0 as the duration. One is the generic error message after finish() in the catch block. The other is "Error: Unable to save picture" when starting the SaveBitmapRunnable thread throws. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken, but the literal hides the meaning. I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The runtime value is unchanged, so the behaviour stays exactly the same. I'm keeping the ToastUtil wrapper rather than switching to Toast.makeText directly, because that would be a separate decision and could change how the toast is built.

ShareActivity gets the same cleanup at the same time. Its toast literals become Toast.LENGTH_SHORT, and the raw 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. No new test is needed since the constants have identical values. At most, a check could confirm the error toasts still appear with a short duration.